The add-city guide is supposed to be able to show a fixed picture in one of several sizes or shapes (large, default, small, a small variant, medium, square, wide, tall) for some editions, in place of the usual pulsing picture. The guide code needs a way to ask the platform class whether the current edition wants each of these. Today there is nothing to ask. No known package uses a fixed picture yet, so every edition should keep getting the pulsing one.

The platform class already answers edition questions through static boolean checks such as isTt(), isYbx() and isDayIndexLifeFirstEdition(), which calls isEdition with a constant. The add-city guide needs to choose between the pulsing picture and a fixed one of a given size or shape, so it needs one check per variant: large, default, small, small variant, medium, square, wide and tall. None of the packages the resolver knows maps to any of these today. I could invent edition constants and route each check through isEdition. But that would mean making up identifiers with no real package behind them, and it could switch on a variant by accident. So each check simply returns false, and a short doc comment says no known package is one. The names match the existing is-style checks, so callers read naturally and a later edition can change one body without touching callers.

The callers in the guide code live in other files and still need a look. They should fall through to the pulsing picture whenever all eight checks are false, and keep their order if more than one is ever true. A test should pin down that each of the eight checks returns false. It should also confirm that the guide, for every edition, still shows the pulsing picture. Existing checks like isDayIndexLifeFirstEdition stay as they are.